On the blood request screen, the city field has three problems. Each time the screen comes back to the foreground, the city input starts responding twice to every keystroke. Editing the city after picking a suggestion still counts the old pick as chosen. And when a name is longer than 60 characters, the cursor is not moved to the name field, which leaves users unsure what to fix.

Right now `onStart` calls `cityInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Since `onStart` fires again after stop/restart, listeners pile up on the field. Each edit then runs `searchCity` and the `lastQuery` bookkeeping once per stacked watcher. I'll keep the watcher in a field, `cityWatcher`, and remove the old one before adding the new one. I'm not moving registration into `onCreate` because the setup already lives in `onStart`, and this keeps the change small. I still need to check whether anything else in the class resets or re-adds that listener.

In `afterTextChanged`, `cityChosen` is never cleared, so a stale selection survives manual edits. I'll set it to false there. One edge case needs checking: if choosing a suggestion sets `cityChosen = true` and then writes the text, the watcher fires afterwards and clears the flag. The selection handler probably has to set the flag after the text is written.

Separately, the name-length check calls `mobileField.setFocusable(true)`, which is the wrong field and doesn't move focus at all. It should call `nameField.requestFocus()`.

Tests should cover three things: after a stop/start cycle, one keystroke triggers exactly one city search; typing after a selection leaves `cityChosen` false; and an over-length name puts focus on `nameField`.